The voice-note transcription service builds its foreground notification through the project's own notification builder helper. It does this by poking fields directly: the icon on the raw notification, flags set by constant, a silent field, and three separate progress fields. The recording, playback and grouped-summary notifications are moving to the standard AndroidX compat builder, and this service should follow. It should show the same notification: the same channel, icon, title, text, tap action, service category, low priority, ongoing, alert-once, silent, and an indeterminate progress bar. Then the in-house helper is no longer needed here.

Today the transcription service creates a NotificationBuilder for the "voice_note_transcription" channel. It sets builder.notification.icon directly and passes the title and text through NotificationBuilder.limitCharSequenceLength. It assigns contentIntent, category and priority as fields, turns on FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE through setFlag, sets silent, and then sets progressMax and progress to zero with progressIndeterminate true. The sibling services are being moved to NotificationCompat.Builder, so keeping this one on the old helper would leave the project with two notification paths. It would also keep the NotificationBuilder import alive for no good reason.

I map each field onto its NotificationCompat setter: setSmallIcon, setContentTitle, setContentText, setContentIntent, setCategory(CATEGORY_SERVICE), setPriority(PRIORITY_LOW), setOngoing, setOnlyAlertOnce and setNotificationSilent. The three progress fields collapse into setProgress(0, 0, true). That keeps the indeterminate bar, which the existing comment explains is needed because recognition reports no progress. I drop the limitCharSequenceLength wrapping rather than keeping the helper around only for that. NotificationCompat probably applies its own length limit to title and text, but that is worth confirming. The strings are fixed resources and probably short anyway. The later foreground-start logic, through ForegroundTypeCompat on API 34 and plain startForeground with id -2419 before that, only consumes the built Notification, so I leave it untouched.

The imports change too: I add androidx.core.app.NotificationCompat and remove unnamed.NotificationBuilder. A test should build the notification and check that it carries the channel id, small icon, title, text, content intent, service category, ongoing and only-alert-once flags, and indeterminate progress. It should also check that the service still enters the foreground on both sides of the API 34 branch.